The EPG title prefetch worker is an extension on ChannelResolver, but the stop flag, the title lookup and the published cache it relies on all belong to AuthRepository. The preload stop and EPG flow never reach it. The worker should run on the auth repository, stop when the preload is stopped, fetch now-playing titles and publish its snapshots to the EPG cache flow.

Right now fetchAllScopedCoroutine is an extension on ChannelResolver. It reads isStopped, calls resolve on the first key of each entry, and writes snapshots to resolved. Each launched worker claims an index through counter.getAndIncrement and ends once the index reaches entries.size. A non-empty value is stored under every key of the entry's list, with the lock held on the plain LinkedHashMap cache. At indices divisible by 10, and only when that entry gave a non-empty value, it publishes a copy of the cache. The trouble is that the state the worker depends on lives in AuthRepository: preloadStopped, which the preload uses to stop, and the EPG cache flow. So the receiver should become AuthRepository.

I am keeping the loop, the locking and the publish condition unchanged and only rebinding three names: isStopped becomes preloadStopped, resolve becomes fetchNowPlayingTitle, resolved becomes epgCacheFlow. I still need to confirm that fetchNowPlayingTitle and epgCacheFlow can be reached from an internal extension in this module, since the visibility widening elsewhere in AuthRepository suggests this is a concern. The callers of the old ChannelResolver receiver also need a look. A test should pin down these behaviours: setting preloadStopped stops the workers; each entry is fetched once; every key of an entry gets the value; and a snapshot reaches epgCacheFlow at index 0 only when that value is non-empty.